The bill goods-list fragment requires its presenter to be a list presenter of bill entries. Goods pages built on it, such as the detail page, can only hand their own presenter to their bind hook through an unchecked cast, and pages with no presenter of that kind still have to name it. Pages like the order query and return bill screens customise setup through their own hooks, and these need to be what runs when the list starts and when add or scan is pressed. The focus-input and column settings should also follow the current book rather than the user.

Today BaseBillFragment3 bounds P to ListPresenter<BillEntry>. BillDetailFragment3<P> therefore extends it with that fixed type and overrides setPresenter to cast the presenter to P before calling bind2. The other subclasses, PurchaseImportFragment, OrderQueryFragment, ReturnBillFragment, SalesListFragment and ShipmentListAdapter, all pass ListPresenter<BillEntry> too. The BillItemPresenter side is moving to BillController<*> and looser bounds, so the fixed presenter type on the fragment no longer fits. I am dropping the bound. BillDetailFragment3 can then pass its own P straight through and call bind2(presenter) without the cast, and the remaining subclasses can pass Any.

When the list starts, the fragment reads focusInput and then calls loadDefaults() and loadItems(). The add, multi-add and scan buttons guard on checkOrderState(). The subclasses already override isEditable(), for example OrderQueryFragment to show its import layout and set its title, but nothing in the base fragment calls that hook. I want the controller hooks to become the entry points. The start path calls isEditable() and then hideLoading(), and the base isEditable() simply returns loadDefaults(). The click guards call hasChanges(), which defaults to checkOrderState(). A page that keeps the defaults still fills its default rows when the list starts and guards add and scan as before, and a page that overrides the hooks now gets its own behaviour. One thing to check is that OrderQueryFragment and ReturnBillFragment, which override isEditable(), may no longer fill default rows unless they call super. Another is where loadItems() gets triggered now that the start path only hides the loading view. I expect the presenter drives it, but that needs a look. I am adding loadDefaults, checkOrderState, refresh, onItemDeleted and onItemChanged to BillController so that presenters holding a BillController<*> can reach them.

The noView, numberInput and moreButton extension properties on ItemViewHolder live in BillDetailFragment3. Other goods pages built on BaseBillFragment3 need the same names, so I am moving them up into the base class as protected and deleting them from the detail page. That way the names are declared once.

Both the focusInput flag and the bill_setting_detail column setting are keyed by billData.orderTypeId. These should come from PrefsHelper.getBookPreferences rather than getUserPreferences, so the setting follows the current book. I need to confirm that the setting screens write through the same book-scoped store. Otherwise existing choices will appear reset.

For tests: BillDetailFragment3 should deliver its presenter to bind2 with no ClassCastException. A page that leaves the hooks alone should still fill its default rows when the list starts and still refuse add and scan when checkOrderState() fails. A page overriding isEditable() or hasChanges() should see its override run at those points. The focus and column settings should also be read per book and per order type.